PlanDialog carries redundant noise that makes it harder to read and review. The layout is inflated with a pointless `(ViewGroup)` cast on `null`. Several methods copy a field into a local of the same name (`Activity activity = this.activity;`, `Dialog dialog = this.dialog;`) just to use it a few lines later. The same kind of clutter, unneeded casts and imports, also appears elsewhere in the app. The file should read cleanly, without these casts and shadowing locals. The dialog's behaviour must stay exactly the same: same layout, same colours, same selection states, same dismissal.

Today the constructor inflates R.layout.dialog_weekly_plan with `(ViewGroup) null` as the parent and false for attachToRoot. It then checks that the required views exist, builds DialogWeeklyPlanBinding and calls setContentView(root). Right after that it declares a local `Dialog dialog = this.dialog` and calls setTitle(null) on it. The three plan-selection methods recolour monthlyCard, yearlyCard and weeklyCard. Each first copies `this.activity` into a local `activity` and reads colours through `activity.getResources()`. All of these locals only alias fields that the methods never reassign, so they add nothing but shadowing.

The inflate cast is probably there to pick an overload. Every `inflate` overload that takes a parent as its second argument with a boolean third takes a ViewGroup, so a bare null still resolves to the same call. I drop the cast. I also delete the shadowing locals and let the bare names `dialog` and `activity` resolve to the fields. I could have written `this.dialog.setTitle(null)` explicitly instead. The surrounding code already mixes both forms, though, and using the field directly is the smallest edit that keeps each statement as it is. The lines that use `activity` stay byte-for-byte the same. The only thing that changes is what the name binds to.

The edge case to check is that no other local named `activity` or `dialog` is still in scope in those methods after the deletion. If one were, the names would resolve to it instead of the field. It is also worth confirming that `activity` and `dialog` are real instance fields of PlanDialog: the constructor assigns `this.dialog` and the methods read `this.activity`. The same kind of cleanup goes on in other classes in this pass. There are `findViewById` casts in TitleViewHolder and ImagePagerAdapter, Collection and List casts in ScanLauncher and MultiTypeHolder, Provider casts in TaskRunnable, and the imports those casts needed get removed.

Behaviour should not change, so the tests should compare before and after. Showing the dialog should still set no title. Each selection method should still paint exactly one card orangePrimary and the other two white. The stroke widths, price text colours and radio checked states should also come out the same.